When the book-context reply carries a reading position, the book's own index comes out wrong. The position holds its own "index" tag, and the parser lets it overwrite the book's index. So a shelf book whose index is 3, with a position index of 9, ends up with index 9. The book's index must stay its own, whatever the position contains.

In BookContextHandler the end-element branches match on tag name alone. Any closing "index" calls setIndex on the book, including the one nested in "position", and that one arrives after the book's own index. The handler already tracks nesting through contextType. It is set while inside the chapters list and reset to NONE when "chapters" closes. I'll extend the same idea rather than add a separate boolean. ContextType gets a POSITION value. The "position" start tag sets it. The book-index branch runs only when the context isn't POSITION. Closing "position" shares the reset to NONE with closing "chapters".

One edge case needs a look. The reset writes NONE outright, so a position inside a chapters list would drop back to NONE early. The replies probably don't nest that way, but I'll keep it in mind. ShelfParser has the same problem, since its position's chapter and index tags also fall through to book-level branches. It gets the fix too, with its own inPosition flag. The test should parse a shelfbook with index 3 and a position holding chapter 2 and index 9, then assert the book's index is still 3.